Our view models still type their response LiveData with the old ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Meanwhile the values they emit (DefaultResponseWrapper, PlainResponseWrapper, ErrorResponseWrapper) come from app.network3. AuthPrefViewModel and its sibling view models should expose the app.network3 ResponseWrapper so the network layer has a single wrapper type.

AuthPrefViewModel keeps a MutableLiveData, created at construction through a lazy, and publishes it as updateAuthPref. Both are typed against the legacy ResponseWrapper. update() sets a loading wrapper synchronously, before its coroutine starts, and the file already imports PlainResponseWrapper and SuccessResponse from app.network3. I am switching the import to app.network3.ResponseWrapper. That type is generic, so a raw reference no longer compiles. I use the star projection ResponseWrapper<*> rather than picking a concrete type argument. A single LiveData here carries loading, success and error wrappers, probably with different payload types, so one type argument would not fit them all.

The same swap is needed across the other view models: PremiumBanner, AttendanceLogs, LeaveBalance, Reports, Banner, Faq, PdfDownload, SubscriptionPayment, LeaveLog and Reminder. Their observers still need a check, because they must now cast or match on the new wrapper's subtypes. A test should confirm that updateAuthPref still emits the loading wrapper before the result arrives.